The cover zoom screen keeps its zoomable image in a field called myView. The name says nothing about what the view holds, so the touch and pinch-to-zoom code is harder to read than it should be. The field should be renamed after the cover image it refers to. Zoom, clamping and touch handling must behave exactly as they do now.

In CoverZoom, onCreate looks up R.id.img and stores it in myView. It attaches touchListener to that view, and per the existing comment the listener also feeds touches to the scale detector. ScaleListener multiplies mScaleFactor by the detector's factor, clamps it between 0.1f and 5.0f, and applies it through setScaleX and setScaleY on the same field. Nothing is broken here. The only trouble is that "myView" is a placeholder name, and a reader has to trace findViewById back to the layout to learn that it is the cover image.

I'm naming the field coverImage and keeping its type as View. Narrowing it to ImageView would mean checking the layout and adds nothing, because only the touch listener and the scale setters are used. All four references change: the assignment, the listener registration, and the two scale calls. Nothing outside the class should touch a private field, so no other code is affected. Related cleanups in the same pass rename an adapter's onCreateViewHolder parameter to viewType and tidy a comment. There is no new behaviour to test. A quick manual pinch on the cover should still zoom within the same limits.